The video module uses a bare literal 2 to mean "video call", both when placing a call and when filtering incoming invitations. The call type should be written in terms of the calling SDK's own named constant so the intent is clear and cannot drift from the SDK.

Right now the call is placed with currentcall.call(strUserID, 2), and onInvited returns early unless callType != 2 is false. The only thing linking that 2 to "video" is a Chinese comment. If the SDK's numbering ever differs, or someone edits one site and not the other, outgoing calls go out as the wrong type. Incoming video invites would also be dropped silently, and the later isVideoType checks that depend on the type set in onInvited would never pass. TRTCCalling already exposes TYPE_VIDEO_CALL, so I use it at both sites instead of adding a local constant that could drift in the same way.

The view manager has the same problem. getCommandsMap hardcodes 1 for "callNative" and relies on a comment saying it must equal Call_Native, so it should reference Call_Native directly. Behaviour should stay the same as long as the constants equal the old literals. A test should confirm that outgoing calls use TYPE_VIDEO_CALL, that a video invite is accepted, and that any other type is ignored.